The schedule test's edit flow changes the title, reminder and repeat, but it never checks all-day events. A regression in how an all-day schedule is saved or displayed would go unnoticed. That covers the payload's begin and end timestamps, the day-part fields, and the "全天" label on the calendar. I want the existing edit scenario to also turn the event into an all-day event two days ahead. It should then confirm what is sent to the server and what the calendar row shows afterwards.

Today the edit part of ScheduleTest opens the edit dialog and checks the remind and repeat labels. It sets the title to "再访甲公司", saves, and waits for the saved task name. Then it asserts the customer and opportunity counts and moves on to the long-press menu. Nothing touches the all-day toggle or the start picker. So the date-only path, where a day part replaces a time, has no coverage: what the app saves in tbegin, tend, timequantumbegin and timequantumend for an all-day schedule is never checked.

I'll fold this into the existing edit rather than write a new scenario. The save, the wait for the saved payload and the event lookup already exist there. After setting the title, I click tv_all_day and then ll_start. I take the dialog that opens with next(edit, YearDayDialog.class), which needs imports for YearDayDialog and DatePicker. I set dp_year_day to today plus two days, subtracting one from the month because DatePicker months start at zero, and confirm with tv_year_day_sure. I pick a date two days out so the test proves the picked date is used rather than a default of today. After saving, I assert that tbegin and tend both equal that LocalDate's midnight in milliseconds. I read the day-part fields together as the string "1 1" to get one readable failure message. That value is what I expect an all-day save to send, but it still needs a look against the save code. Once the event row reappears in the calendar, I also check that tv_all_time reads "全天".

There are a few edge cases. The existing waitFor on the task name still guards the timing. I reread saved() after that wait so the assertions use the final payload. The later long-press done/delete steps run against the same event and should not care that it is all-day. Still, `event(days)` probably finds the event by the visible days, so "two days on" has to remain within that range.